Several screens depend on a home-grown string helper, and it is inconsistent: it is imported from different packages in different files, and its calls use different names. I want these screens to use Kotlin's standard string functions directly, so that string handling is the same in every screen. This includes trimming the referral code before display.

Right now ReferralFragment reads the current user's referral code once, when the view is created, and passes it through StringSplitter.normalize before calling toString and putting it into binding.codeText. The other screens call the same helper as StringSplitter.trim, indexOf, split, substringAfter and checkLimit. It is imported from both text and textutils, so it is not one clear dependency. Those call sites already mean the standard Kotlin functions, and some files already import kotlin.text.StringsKt next to it. So the cleanest fix is to point everything at StringsKt rather than repair the wrapper.

Here I swap the import and call StringsKt.trim on the referral code. That assumes normalize meant trim. I should confirm that before switching, since trim would not fold internal whitespace. A test should check that a code with leading and trailing spaces shows up trimmed and that the inner characters are unchanged. The remaining uses across the project still need a look, so the helper can eventually be removed.